When an order is refreshed, from the title bar's right icon or after a successful cancel, the detail screen behaves badly. The old rows stay on screen while the list behind them is already empty. If two loads overlap, for example on a quick double tap, the cart items can show up twice. A refresh should empty the visible list right away and always end with exactly one copy of the order's items.

Both refresh paths, buyerTitleFragmentRightIconCallBack and the cancel-success branch, call mListItems.clear() and then executeGetOrder(order_id). executeGetOrder hides lay02 and starts the CommonHttp request, but it never tells mAdapter that the backing list just shrank. Until the response arrives, the list view still shows rows that no longer exist in mListItems, which can also upset the view if it lays out or is touched in that window. The success handler appends each od.cartBeans entry without clearing first. So the clears in the callers only help when loads never overlap: if a second executeGetOrder starts before the first returns, each response appends its items and the rows are doubled.

I am keeping the callers' clears so the rows drop immediately. I will call mAdapter.notifyDataSetChanged() inside executeGetOrder rather than in each caller, since every caller has just emptied the list. I will also clear mListItems in the success handler right before the loop, so whichever response lands last defines the contents. Cancelling the in-flight request would be an alternative, but CommonHttp may not offer cancellation, so that still needs a look. The callers' comments should now say only that the rows drop during the reload. A test should fire two overlapping loads and check that the list holds each cart item exactly once. It should also check that the adapter reports an empty list as soon as a refresh starts.